Glide's DrawableTransitionOptions is imported under aliases in several image views: CrossFadeTransitions in some, a bare `j` in GlideImageLayout. Readers can't tell which Glide class is in use. These views should refer to the class by its real name. Behaviour must stay the same.

In NiceImageView, DrawableTransitionOptions is imported as CrossFadeTransitions, and the crossfade is set through CrossFadeTransitions.withCrossFade(requestListener). GlideImageView uses the same alias. GlideImageLayout imports it as `j`, which says nothing at all. A reader has to look up each file's import list to learn that these are one Glide class. There is no name clash that would call for an alias, so I'll import DrawableTransitionOptions directly and call withCrossFade on it by name. I'll leave the DrawableCrossFadeFactory alias (CrossFadeFactory) alone in this pass. Renaming it too would make the change bigger than the need.

Every call site of the old alias in each file has to switch at once, or the build breaks on an unresolved name. That covers all the load paths in GlideImageView and, in GlideImageLayout, the circle-crop load as well as both placeholder branches. I'd also grep the project for other files that still import the old alias. No test is really needed. The build compiling, plus images still crossfading with their placeholders, is the check.